The virtual keyboard code lives in packages with single-letter names (a, b.a, b.b, c), and the data-source contract is called Callback. Nobody can tell what belongs where or what KeyboardLocalDataSource actually implements. The packages and the contract should get descriptive names so the module is easier to read and maintain, with behaviour unchanged.

Today KeyboardLocalDataSource imports Category and GameKeyboard from virtualkeyboard.b.a, KeyboardPreferences and TaskExecutor from virtualkeyboard.c, and implements Callback from virtualkeyboard.b.b. The names give no hint of purpose. "Callback" is also misleading for something that VirtualKeyBoardMainPager and SaveKeyboardDialog hold as their data source. I am moving the model classes into virtualkeyboard.data, the helpers into virtualkeyboard.utils and the adapters into virtualkeyboard.adapter. The contract becomes a data-source interface under data.source, next to the existing data.source.local package. The new interface declares no methods, so KeyboardLocalDataSource compiles against it without any added code. Later work can move the real operations into it.

This is a plain rename, with no wrapper classes or deprecated aliases in the old packages. Aliases would keep the cryptic names alive, and everything that refers to them sits in this module. Every importer has to switch over, including the main pager, the save dialog, SaveClickListener, the adapters and the views that use KeyboardJsonUtils. I still need to check the other files that reference the old packages. A clean build is the real test, and after it the existing save and load flows should work exactly as before.